The ad response provider factory still uses the old InstanceFactory and InstanceSource types, while the rest of the dependency-wiring code is moving to a renamed factory/provider abstraction. This mismatch leaves the factory inconsistent and probably unable to plug into the graph alongside its siblings. It should be brought onto the same abstraction without changing what it builds or how.

ResponseProviderFactory implements InstanceFactory and keeps six public InstanceSource fields: viewLoaderProvider, requestConfigProvider, eventPublisherProvider, sessionStateProvider, adapterRegistryProvider and collectorProvider. Its get() builds a ResponseProvider from the six resolved values. The constructor takes an InstanceValue, three module types and two raw InstanceSource parameters for the adapter registry and collector. Because the wider wiring is being renamed to DependencyFactory and DependencyProvider, this class has to follow. I'll change the implemented interface, the six field types and the two raw constructor parameters. Keeping a shim that bridges the old and new types is possible, but it would leave two names for one concept, so a straight rename is cleaner.

The other constructor parameters (InstanceValue, RequestConfigModule, EventPublisherModule, SessionStateModule) stay as they are. Assigning them to DependencyProvider fields only compiles if those types implement DependencyProvider, so I still need to check that they have been moved to it. Callers that construct this factory or read its fields also need a look. get() and its construction order stay the same. A test should wire mock providers through the constructor and confirm that get() returns a ResponseProvider built from those six values.